In the chat screen, any new message sent by the signed-in user is added to the open conversation, even when it belongs to a different conversation. This makes messages the user sent to other peers appear in the wrong chat. Only the user's own messages that belong to this peer's chat should show up there.

Right now onEvent(VIMEvent.VNewMessages) sets isAdd when a message belongs to a C2C conversation with the same peer. It also sets isAdd when msg.getSender() equals the signed-in user's id. That second test ignores the conversation entirely, so anything the user sends to another peer or group is also appended to whichever chat is open. The own-sender branch is probably there only for the local copy of an outgoing message, which has no conversation yet. So I'll narrow it to messages whose getConversation() is null and whose sender is the signed-in user. Sent messages that already carry a conversation then fall back to the peer check like everything else. That keeps the pre-send echo and keeps the same-peer rule as it is.

The same broad test sits in WeChatActivity's handler, so it gets the identical narrowing, and its comment needs updating to match. The else-side behaviour should stay as it is. A test should cover three cases. An own message with a null conversation is added. An own message in another peer's conversation is not added. Any message in this peer's C2C conversation is still added.